When several service types are browsed at once, stopping discovery only ends the most recently started browse, so the others keep running. Resolve and address-query operations are never closed after they answer or fail. Removing all services tells each listener about at most one name, sometimes null, instead of every service it knows. Flushing pending removals also throws away other queued callbacks. I want stop to end every browse, finished lookups to be closed, every known service to be reported as removed exactly once, and only pending removals affected by a flush.

Right now each call to `this.dnssd.browse` overwrites `this.browseService`, and the existing comment admits that `stop()` ends only the last browse started. Any earlier browse handle is lost, so once two or more types are browsed, `stop()` leaves browses running that nobody can reach. The handle belongs with the `BrowseEntry` that asked for it. I'll give each entry its own `browseHandle`. In `stop()` I'll walk `this.browsers`, stop and clear every non-null handle, and then null `browseService`. I keep `browseService` assigned to the latest handle because other code probably still reads it, though I need to check that.

Resolve and queryRecord hand back a `DNSSDService` that is never stopped. I'll call `service.stop()` in both failure callbacks and in the resolve success path, before it calls `queryAddress`. I'll also call it at the top of `queryAnswered`. That makes each address lookup take the first answer only, which matches the current flow: one answer per lookup, fed straight into the address listener. A later answer for the same host would be lost. That seems acceptable, but it is a behaviour change I should be aware of.

`removeAllServices` calls `onServiceRemoved(browseEntry.resolvedName)`. The comment already notes that this name may be null and that the listener gets called anyway. It also covers only one name per entry. I'll keep a `knownServices` set per entry. A name is added in the found path, before the pending-removal check, so a service found again within the delay is known again. It is dropped in `serviceLost`. `removeAllServices` then reports each known name and clears the set.

Dropping the name in `serviceLost` prevents double reporting. A lost service waits as a pending removal, and `flushPending` posts that runnable, so the removal is reported through that path and not again from the set. A service that is only in the set gets reported from it. The two groups don't overlap.

`flushPending` currently calls `removeCallbacksAndMessages(null)`, which wipes everything on the entry's main-looper `Handler`, not just the delayed removals. Any other queued callback on that handler, for example a service-added notification, would be dropped silently. I'll replace that with `removeCallbacks(runnable)` for each pending removal before re-posting it. Each removal then runs once, right away, and anything else on the handler stays queued. I'm choosing targeted removal over the blanket clear because the blanket clear is exactly what loses the unrelated work.

A test should cover these cases:
- Browse two types, call `stop()`, and check that both browse handles were stopped.
- Call `removeAllServices` with several found services and check that each name is reported once and null never is.
- Call it with a service lost but still in its delay and check it is reported exactly once.
- Check that a callback posted to the entry's handler survives `flushPending`.
- Check that the resolve and query handles are stopped on both success and failure.